In the call log detail screen, after a call recording is deleted or its playback is stopped, the app can later crash or misbehave. It tries to reuse a media player and progress timer that were already stopped and released. Stopping or deleting a recording should leave playback cleanly reset, so that starting playback again, leaving the screen or deleting another clip works without errors.

In two places, when the audio file is deleted and when the audio layout is hidden, CallLogDetailActivity calls player.stop(), progressTimer.cancel() and player.release(). It leaves both fields pointing at the dead objects. Any later code that checks for a non-null player will treat it as live. That code probably includes the guard these blocks sit inside, plus lifecycle teardown or the next play action. It would then call stop() or release() on a released MediaPlayer, which throws IllegalStateException, or cancel a timer that is already finished. Setting player and progressTimer to null right after release makes null the single signal for "no active playback". The existing null checks then do the right thing.

I prefer this to wrapping each call in try/catch or adding a separate "released" flag, because the surrounding code already seems to branch on the player reference. I still need to check the other places that stop or release the player, such as onPause or onDestroy and the completion listener, and make them reset both fields the same way. A test should delete a recording during playback and then start or stop playback and leave the screen, and it should see no exception.